The static helpers in AudioplayerActivity that the track-info callbacks rely on have opaque numbered names such as access$5100 and access$5300, and the callbacks' item fields carry a misleading "synthetic" remark. This makes the info-dialog flow hard to follow. The helpers should have names that say what they do, with behaviour unchanged.

When details arrive, AudioplayerActivity$17.onDetails removes dialog 3 and calls access$5300, which removes dialog 2. It then fills the info fields from the item and details and calls access$5100 to write the labelled values into dialog 2's text. Finally it sets trackInfoLoaded, calls access$5500 to release the retriever, and shows dialog 2. The $18 runnable does the same without details, but releases the retriever before filling the fields. AudioplayerActivity$16.onLoaded forwards to access$3300. Nothing in these names says what happens. The item field is also just a constructor-set field, so the "synthetic" remark is wrong.

I will rename the helpers in place to names that describe their job. I keep each one static and taking the activity, so every call site only swaps a name, and the order of calls in each callback stays exactly as it is. Callers in other files probably exist and still need a look. The compiler will flag any I miss. A test should show that the info dialog still shows the same fields in both paths.